The gradient progress bar relies on a set of individual layer save flags that newer Android SDKs deprecate or no longer expose. It should build and draw its gradient fill on current platform versions, still only over the bar's own pixels.

Right now `onDraw` calls `canvas.saveLayer` with `MATRIX_SAVE_FLAG`, `CLIP_SAVE_FLAG`, `HAS_ALPHA_LAYER_SAVE_FLAG`, `FULL_COLOR_LAYER_SAVE_FLAG` and `CLIP_TO_LAYER_SAVE_FLAG`. It then lets `super.onDraw` paint the bar, covers it with the `SRC_IN` gradient rect, and merges back via `restoreToCount`. As I understand the platform, newer Android releases deprecate these per-part flags and drop them from the public SDK. Apps with a high target SDK probably get an exception for any value other than `ALL_SAVE_FLAG`. So the call is a build and runtime hazard.

I'll pass `Canvas.ALL_SAVE_FLAG` and keep the same bounds and null paint. That keeps an offscreen layer with alpha, so `SRC_IN` still composites against the bar only, and the matrix and clip are still saved and restored. There is no reason to branch on API level. `ALL_SAVE_FLAG` has long been accepted, though I should confirm the project's minimum SDK.

A test should render the bar with a gradient paint set. It should check two things: the gradient appears only where the bar is opaque, and the area around the bar stays transparent. It should also confirm that no exception comes from `saveLayer` on a recent target.